The audio player screen hard-codes bare numbers for ringtone kinds (1, 2 and 4), for the playlist cache age (86400000), and for the write-settings screen action as a raw string. The grid layout manager compares the SDK level against a bare 16. Readers must remember that 4 means alarm and that 3 is a menu code rather than a sound kind, which invites mistakes when someone edits these switches. The code should say what each value means, using the platform's own names, while behaving exactly as it does today.

Today the activity turns a menu choice into a sound kind. Menu type 1 calls setRingtone with 1, type 2 with 2, and type 3 with 4. onRequestPermissionsResult repeats that mapping after the storage permission is granted. getTypeLabel switches on 1, 2 and 4 to pick R.string.ringtone, notification_sound or alarm_sound, and throws for anything else. The radio check only lets a ringtone through when hasCellularRadio() is true, and tests this with type != 1. Playlist loading passes 86400000L as a maximum age in two places. The write-settings dialog builds its Intent from the literal action string. None of this is wrong at runtime, but the numbers only make sense if you already know that 1, 2 and 4 are the RingtoneManager kinds.

That is the real cause of the confusion. The 3-to-4 jump looks like a typo unless you know that RingtoneManager.TYPE_ALARM is 4. The existing comments have to explain it in prose. So I am swapping in RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM wherever a sound kind is meant: the menu switch, the three permission-result branches, the radio check and the getTypeLabel cases. These are compile-time int constants, so they are legal case labels. Their values are identical, so behaviour does not move. The same goes for DateUtils.DAY_IN_MILLIS in place of 86400000L, Settings.ACTION_MANAGE_WRITE_SETTINGS in place of the string, and Build.VERSION_CODES.JELLY_BEAN in place of 16 in ColumnGridLayoutManager. I need the RingtoneManager and DateUtils imports. Settings is used unqualified, so it is probably already imported for something else, but I should confirm that it resolves to android.provider.Settings.

I could define private constants of my own for the three kinds. But the values are the platform's, and SetRingtoneService probably hands them on to RingtoneManager, so a private alias would just hide where they come from. I also considered changing the permission request codes to the RingtoneManager values. I am leaving them as the menu types 1 to 3. The existing comment says they must not collide with requests handled by the superclass, and renumbering them is a separate decision from naming the sound kinds. The outer switch in the permission callback keeps its case labels, and only the setRingtone arguments change.

The comments need updating in step with the code. The note in the menu handler should say that type 3 becomes TYPE_ALARM and that getTypeLabel accepts only the three RingtoneManager types. The request-code comment should say it maps 3 to TYPE_ALARM. The radio-check comment should name TYPE_RINGTONE. The max-age comment can say "one day" rather than quoting milliseconds. It still needs to say the age is 0 when the track-info dialog is showing or a move is pending.

For edge cases, the one that matters is the default branch of getTypeLabel, which still throws for unknown types. Menu type 3 must never reach it as 3, and the mapping keeps that true. DAY_IN_MILLIS is a long, so the loadPlaylist calls keep the same argument type. In the ternary, the 0L side stays long as well. The SAVED-status path and the onCreate path both move to the constant, so they stay consistent with each other.

A test should pin down several things. Each menu type and each permission-result code should yield the right label: 1 to ringtone, 2 to notification sound, 3 to alarm sound. A device without a cellular radio should still be able to set notification and alarm sounds but not a ringtone. The settings intent should carry the same action string as before. And loadPlaylist should receive a day's worth of milliseconds on a normal start, or 0 when the dialog or move state is active.